The launch screen misbehaves in several ways. When the server's required version has three parts, such as "2.0.1", the update check breaks, and the user never gets the prompt to update from Google Play. The location listener registered at startup is never released. The "no server" and "connection failed" messages are raised off the main thread. After the user returns from the wireless settings, the splash image is downloaded on the main thread. The version-check stream is never closed. Launch should prompt for required updates reliably and stop doing network or UI work on the wrong thread.

Right now `onCreate` passes a fresh, unnamed `AnalysePositionLarge` to `requestLocationUpdates` on the network provider. Nothing keeps a reference to it, so nothing can unregister it. The activity goes on receiving location callbacks, and keeps itself reachable, after it is finished. I'll store the listener in a field and call `removeUpdates` with it in a new `onDestroy`. The lifetime there matches `onCreate`, which is where the request is made. `onPause` would drop updates every time the screen is covered and would need `onResume` to re-register, which is more than this screen needs.

The version parsing is what really breaks. For each of `version[APPLI]` and `version[RECUP]`, the code builds a `StringTokenizer` on "." and loops while tokens remain. Each pass takes the first token as the major number and then skips one more. With a two-part version this runs once and works. With "2.0.1" the first pass reads "2" and skips "0". Tokens still remain, so a second pass runs, reads "1" as the major, and then calls `nextToken` on an empty tokenizer, which throws. The major number I want is only ever the first token. Turning the `while` into an `if` keeps that first token and stops the loop from overwriting it or running past the end.

`checkMaj` probably runs on the worker thread that the surrounding code starts. Its two `Toast.makeText(this, ...)` calls, for the loopback server and for a failed connection, then run on a thread without a Looper. I'll post each one through `runOnUiThread` and use `Launch.this` as the context. `lancementSansConnexion()` stays where it is, right after each toast, as before. I only move the toast itself, so the order of the rest of the flow doesn't change.

The branch that runs once connectivity is back checks `checkInternetConnection()` and then calls `telechargerImage` and `setImageBitmap` inline. That blocking download happens on the main thread. I'll fetch the bitmap on a new thread, then hand it to the `ImageView` with `runOnUiThread`. `recuperationBases()` still follows straight after, so base retrieval now runs alongside the image download instead of waiting for it. I don't expect either to depend on the other, but the retrieval path still needs a look to be sure it never touches the splash image. In `testMajObligatoire`, the `InputStream` from `entity.getContent()` is opened and never closed. I'll hoist it out of the `try` and close it in a `finally`, ignoring any `IOException` from `close`. The method still returns `version` either way.

Moving the splash download off the main thread changes the timing the tests see. The existing settings-result test reads the bitmap width right after `receiveResult`. That assertion now has to wait until the flow has moved on, so the `await` on `peekNextStartedActivity()` belongs before the image check rather than after it. Otherwise the drawable may not be set yet.

A new test should set `PagesVendeur.versionRequise` to "2.0.1" and start `Launch`. It then waits for either a dialog or a started activity and asserts that the dialog text is the `google_play` string. That pins down that a three-part required version above the app's own version is read by its first component and leads to the update prompt, not a crash. The listener cleanup and the stream closing are harder to observe from a test, so I'll rely on review for those.